The MT framing code builds outgoing frames using bare numbers for header sizes and payload offsets: 2 for the MT1 length prefix and 4 for the MT2 header. The same numbers appear in both the buffer size and the copy offset, so they can drift apart. The header sizes should be stated once and used consistently, with the wire format unchanged.

When the MT transport sends a message, it has two framing paths. The first writes a two-byte big-endian length, then the payload. It allocates len+2 bytes and copies the payload to offset 2, going through an extra local, data1, that holds message.getData(). The second writes a zero byte, MT_PAYLOAD, and a two-byte length. It allocates len+4 and copies to offset 4. In each path the header size shows up twice as a raw number. If someone edits one of them and not the other, the copy either overruns the buffer or leaves a gap. The rest of the project is also replacing magic values with named ones, such as SC.schema_CLEAR in the security code, so this fits that work.

I'll use MT1_FIXED and MT2_FIXED for both the allocation and the arraycopy offset, and drop the data1 temporary. These constants need to be declared in the class, or checked if they already exist, with values 2 and 4. The header bytes themselves stay the same. A test should check the frames byte for byte. A 300-byte MT2 payload should give 0x00 0x40 0x01 0x2C followed by the data, 304 bytes in all. An MT1 frame should be two length bytes followed by the payload.